The view models call RetrofitClient.request with inconsistent argument names. Each one uses its own label for the API lambda (block, request, call, api) and for the final callback (onFinally in some places). Every call site should use one shared set of names so the request helper has a single, predictable signature. In SkitsDetailViewModel this means the video-detail load should use that shared naming.

SkitsDetailViewModel's detail load calls RetrofitClient.request with scope, block, onSuccess and onFinally. The final callback clears both isLoading and isRefreshing, so a refresh ends even when the response has no data. Other view models pass the same lambda as request, call or api, and some already use onComplete. The helper is probably being settled on scope, apiCall, onSuccess and onComplete. Once that happens, block and onFinally will no longer compile here.

I will rename the named arguments in this file to apiCall and onComplete and update the comment that refers to onFinally. I am not wrapping the helper or keeping aliases, because one name per parameter is the whole point. The behavior must stay the same: the last callback still runs however the request ends and resets both flags. A test should check that isLoading and isRefreshing go back to false when data is null. The other view models need the same renames, and I should still check whether any UI-state field names change with them.